The admin element factory builds the change-custom-service and change-service elements with misspelled tag names ("SERIVCE" instead of "SERVICE"). Whatever consumes these elements then sees the wrong names, which also disagree with the labels used when errors are thrown. The tags should be spelled CHANGECUSTOMSERVICE and CHANGESERVICE.

Right now createChangeCustomServiceElement calls newElement("CHANGECUSTOMSERIVCE") and createChangeServiceElement calls newElement("CHANGESERIVCE"). The comments above those calls say the thrown labels are spelled CHANGECUSTOMSERVICE and CHANGESERVICE, independently of the tag string. So the exception labels are already correct and only the element names carry the transposed letters. The fix is to spell the tag strings correctly and delete the comments, since they only existed to explain the mismatch. I'm not adding a constant or alias to keep the old spelling. The misspelled name is the defect, not something anyone should depend on.

Other code might match on the old misspelled tag names, for example a parser, a serializer or a test. I haven't confirmed that, so I'll search the project for "SERIVCE" before finishing. A test should build both elements and assert that the tag names are CHANGECUSTOMSERVICE and CHANGESERVICE. It should also confirm that the name, group and servicegroup attributes are still set as before.